XMLConstants keeps its XSD type table in the project's own insertion-ordered map from com.ralnonor.util. We want it to rely on the standard Java library for this instead. That removes a homegrown utility and keeps the per-type ordering of derived types intact.

The xsdTypeMap field is built as an EntryOrderedHashMap. The static initializer fills it with XSD type constants such as XSD_UNSIGNEDSHORT_TYPE. According to its comment, each list begins with "String", so insertion order matters to whatever reads the map. Since Java 1.4, java.util.LinkedHashMap has the same guarantee: it iterates in insertion order. So I can swap the custom class for LinkedHashMap and drop the com.ralnonor.util.EntryOrderedHashMap import. A plain HashMap or TreeMap would lose or reorder the entries, so neither fits.

The risk is that callers use methods that exist only on EntryOrderedHashMap. Those might be index-based access or an ordered key list. I need to check every use of xsdTypeMap, and of EntryOrderedHashMap elsewhere in the project, and rewrite those calls using iteration over keySet or entrySet. If nothing else uses the class, it could be removed. A test should confirm that iterating the map gives the types in the order they were put in, and that each list still starts with "String".